The apply-promocode request executor still returns the old ApiCall2 call wrapper from sendHttpCommand. The request executors and network services are moving to RxJava, so this executor should hand back a stream of BaseStringResponse like the others, without changing what it sends.

Today ApplyPromocodeRequestExecutor overrides sendHttpCommand to return an ApiCall2<BaseStringResponse>. It forwards the user id and promocode from ApplyPromocodeRequestParams to getApiManager().applyUserPromocode, unchanged, as its comment says. The other bonus and account executors are switching their return type to io.reactivex.Observable. Left as it is, this one would no longer match the base class override, or the manager method it returns, once those move to Rx. The fix is only a change of return type and import, from ApiCall2 to Observable<BaseStringResponse>. The body stays the same, and adding a wrapper or adapter here would just keep the old type around.

BaseRequestExecutor, the api manager's applyUserPromocode, and any code that consumes the result probably need to change with it, and I should check them. A test should verify that the executor returns the manager's Observable, with the user id and promocode passed through as given, untrimmed and with no empty check.